Every presenter casts the result of getModel() to its own Contract.Model before calling model methods, even though BasePresenter is already generic over the model type. These redundant casts clutter every call and hide the type the generics already give. The calls should use the typed model directly.

In PayQrPresenter, getPayQrInfo and getPayStatus each wrap getModel() in a cast to PayQrContract.Model before calling getPayQrData or getPayStatusData. The class already extends BasePresenter<PayQrContract.Model, ...>, so if getModel() returns the generic model type, the cast does nothing. I need to check that BasePresenter declares getModel() as returning that type parameter rather than a raw or base model type. The other files this goes with drop the same casts, which suggests it does, or that it is being made to.

I am removing the casts instead of adding local typed variables or helper accessors, because the generic signature should carry the type. The Rx chains, the scheduler choice (applySchedulers here) and the observers all stay as they are, so behaviour does not change. The same cleanup applies to every presenter that casts this way. This needs no new test: a successful compile with the casts gone is the check. Existing presenter tests, if there are any, should still pass unchanged.